The activity setup code is full of redundant casts. Each view lookup through findViewById is wrapped in an explicit cast to the field's type, such as TextView, ImageView, ListView, LinearLayout or AlwaysMarqueeTextView. The WORK_INFO handler also casts the event's string value to String and copies it through a temporary before storing it in sendNo. The IDE and lint flag all of these, and they make the setup code noisy. I want the casts gone in this activity and in the sibling activity and push service that use the same pattern, with no change in behaviour.

Today onCreate assigns textClock, ivSignal, mvNotice, tvWeek, the three ListViews, tvCurWorkers and the two LinearLayouts. Every one of these assignments casts the result of findViewById to the field's declared type. The casts are probably leftovers from when findViewById returned a plain View. The lookup we call is probably now generic, so Java infers the target type from the assignment. The same holds for helper.getView in the sibling activity's adapter and for Msg.fromString in the push service. In the WORK_INFO branch, event.getValueStr() is cast to String, held in a local, and then written to this.sendNo. Since it is assigned straight into a String field, it probably already returns String, and both the cast and the local add nothing.

I am only dropping the casts and the temporary. I am not rewriting the lookups with view binding or a helper method. That would change how views are wired, and this is meant to be a pure cleanup. Every affected expression is a plain assignment to a typed field or local variable, so inference has a target everywhere. I need to avoid call sites where the result is used directly, for example with a method chained onto findViewById. There, removing the cast would leave nothing for inference to work from. Runtime behaviour is unchanged. A generic return still gets a checked cast when it is assigned, so a layout mismatch fails at the same line as before. The setFocusable call, the ticker setup and the reqWork call after storing sendNo are untouched.

There is no logic to test as such. The checks are that the project compiles with the redundant-cast warnings cleared, and that each screen still inflates and binds its views. In particular, the marquee notice, the worker lists and the WORK_INFO path should still reach reqWork with sendNo set.